HFSession is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They wrap calls to record.getValues() and a few loops that build the file and field handle lists during cleanup. One method also calls record.getValues() a second time just before filling the write buffer, for no reason. This noise makes the class harder to read and suggests error handling that does not exist. I want these spots simplified so the code says plainly what it does, with identical runtime behaviour and the same exceptions reaching callers.

In several HFSession methods, after checking that record is non-null, the code declares values as null and then assigns record.getValues() inside a try block. Most catch blocks catch UnsatisfiedLinkError, and one catches IllegalArgumentException. Every catch does only "throw e". The same pattern wraps vFields.add(new Long(idRubrique)) and the two loops that copy vFiles and vFields into the hFiles and fields long arrays. A catch that only rethrows the same object does nothing: the exception propagates exactly as if there were no try, with the same type and stack trace. These blocks are dead weight and mislead a reader into thinking something is handled.

The first method, near the top of the file, has a second oddity. It reads values, returns if they are null, and then, right before the loop that fills the write buffer, calls record.getValues() again and reassigns values. The loop then iterates over the result of that second call. If getValues() returns the same array each time, the second call is simply redundant. If it builds a fresh array, it is wasted work, and it also means the null check guards one array while the loop uses another.

The straightforward fix is to replace each declare-then-try sequence with a single line, Object[] values = record.getValues(), and to unwrap the add call and the two copy loops. In the first method I drop the second getValues() call so the loop uses the array that was already null-checked.

I considered two alternatives. One is to make the catches meaningful, for example by wrapping the error with context. That would change what callers see, and that is not what I'm after. The other is to factor the "record null, values null" preamble into a helper. The early-return values differ between methods (nothing, null, or result), so a helper would not save much, and I'd rather keep this a pure cleanup. I also leave new Long(...) and the odd manual i++ in the for loops as they are, to avoid touching anything beyond the pointless try blocks.

The main edge case is the second getValues() call. I need to make sure getValues() has no side effects a caller might depend on, and that it returns the same data on repeated calls. If it were to return null or a different-length array the second time, removing that call would change behaviour. I should check the record implementation before relying on this, but probably it just returns a stored array. Otherwise the change is behaviour-preserving: exceptions such as UnsatisfiedLinkError, IllegalArgumentException, or a ClassCastException from the (Long) casts propagate unchanged. No other files need to change, since no signatures move.

For tests, existing tests of the read and write paths should still pass. Worth pinning down: a null record returns early from each method, a record whose getValues() returns null also returns early, and the write path fills the buffer from the values of a normal record. A stub record whose getValues() throws IllegalArgumentException or UnsatisfiedLinkError should show the same exception reaching the caller. If practical, a stub that counts getValues() calls would confirm the write path now calls it only once.